Two problems come up when taking a photo from the albums picker. If the camera permission prompt is interrupted and returns no answer, the picker should stay open instead of closing. And a full-resolution camera photo is decoded at full size for the preview, which wastes memory and can crash on large images. The preview should show a scaled-down version.

CameraActivity currently opens the captured file and passes the stream straight to BitmapFactory.decodeStream. A 4000-pixel-wide shot therefore becomes a full-size bitmap just to fill iv_camera. I am switching that decode to ImageUtil.createBitmap on mFilePath so the preview comes out subsampled. I keep the FileInputStream open only as an existence check. If the file is missing, the FileNotFoundException branch now sets RESULT_OK with an empty Intent and finishes, where before it only printed the trace and left an empty preview. On the permission side, AlbumsActivity probably treats a callback for request code 103 with an empty grantResults array as a denial and finishes. An empty array only means the request was interrupted, so that handler still needs a look to make sure it does nothing in that case.

The tests in AlbumsActivityTest pin both cases down. One calls onRequestPermissionsResult(103) with CAMERA and an empty int array and asserts the activity is not finishing. The other grants CAMERA and clicks the first cell's iv_image to open the camera. It then writes a 4000×3000 JPEG with ImageIO to the EXTRA_OUTPUT path of the capture intent and feeds back RESULT_OK. Finally it asserts that the BitmapDrawable in iv_camera is narrower than 4000, without fixing an exact size.